Several DASH download cases go wrong. A manifest whose segments start at number 0 makes the downloader ask the server for one segment past the end. An answer sent without Content-Length (chunked) is taken as already complete, so the file stays empty. A stalled connection can hang the task with no timeout. After a broken manifest or a missing segment, the task is not marked as cancelled. These cases should finish cleanly: complete files when the download succeeds, and no half-built folder plus the right dialog when it fails. Tests should cover each case.

Today `WelmelixDownloadTask` computes `lastSegment` as `tempRepresentation.getSegmentCount(startPeriod)` and starts counting at `getFirstSegmentNum()`. That only works when numbering starts at 1. With `startNumber="0"`, `lastSegment` is one too high, so the task probably asks for a segment the server does not have. The fix is to use the first segment number plus the count, minus one. I prefer this to rewriting the loop bounds, because the loop's later use of `lastSegment` likely assumes an inclusive end, and I still need to check that.

The single-file fetch has two smaller problems. It treats `contentlength <= 0` as "already complete", so a chunked answer, which reports -1, writes nothing. I want only a true zero length below 400 to short-circuit. Anything with an unknown length should be read to its end, and an error status should fall through to `getInputStream`, which throws. The `(int)` cast on `localFile.length()` also goes, since the variable is already a long. I am adding 3000 ms connect and read timeouts so a dead server ends in an IOException rather than a hang. I am also hoisting the `HttpURLConnection` out of the try so it can be cleaned up later.

In the catch blocks for `NetworkConnectedException` and `IOException`, the task does not set `this.cancelled`. I set it in both, so the rest of the task knows the download failed. I expect this to lead to the partial folder being discarded, but I still need to check where `cancelled` is read.

`DashTestServer` needs new controls to produce these situations. It gets a `mpd` string to serve, a `startNumber` that sets which segment range exists, a `chunked` flag that sends length 0 to `sendResponseHeaders`, and a `notFound` counter for 404s. Shifting `startNumber` to 2 while the manifest still says 1 produces a missing segment. Setting the manifest to garbage produces a broken one.

In `DownloadScreenTest` I add a `download()` helper. It connects Wi-Fi, requests the manifest as "movie", and waits until the row leaves `STATUS_DOWNLOADING`. Then it sleeps briefly so the posted callbacks arrive, idles the main looper, and returns the final folder under external files. A second helper, `assertSegments`, checks `init.mp4` and each of `SEGMENTS` segments from a given first number at `SEGMENT_SIZE`. The tests then pin down five outcomes. The zero-start manifest completes with zero 404s. The chunked server completes, with the manifest written at full `MPD.length()`. The broken manifest stops with a `DrmRefreshDialog` and no folder. The missing segment stops with a `DownloadErrorDialog` and no folder.

The last case is resuming against a server that ignores Range. I seed a 100-byte `init.mp4` in the Downloads staging folder. The server answers 200 with the whole body, and the final file must be exactly `SEGMENT_SIZE`, not 100 bytes plus a second copy. I need to read how the response-code branch handles a 200 after a non-zero offset, and make sure it rewrites the file rather than appending. The test locks that in either way. The short sleep in the helper is a concession to the handler posting. If it proves flaky, I should wait on the dialog instead.